Several colours in the shared palette class still have placeholder names such as paletteShade1, paletteShade4 and paletteHighlight. These names say nothing about what the colours are for, so screens like the battery guide are hard to read and easy to get wrong. The colours that have a clear role (accent, body text, screen background) should be named for that role, and their values should stay exactly as they are.

ColorPalette has a set of public static final longs built with ColorValues.fromArgb. Two of them, paletteAccent and paletteHighlight, are declared without a value and assigned in the static block, among other fromArgb calls whose results are thrown away. Callers such as BatteryGuide already use ColorPalette.screenBackground for the screen background, so the palette field needs that name. The best fit is 4293980400L, which is paletteHighlight today. In the same pass I give 4284181750L the name accent and 4279900718L the name text. Every ARGB constant and its order in the static block stay as they are, so nothing changes visually.

Renaming the field is better than adding an alias next to the old name, because two names for one colour would just spread confusion. Since screenBackground is final and blank, it still has to be assigned exactly once in the static block, and the comment there needs to name it. paletteShade2, 3 and 5 and paletteAccent keep their names for now, because their roles are less clear. Every remaining reference to paletteShade1, paletteShade4 and paletteHighlight across the project needs a search and an update. The compiler will report any that I miss. A simple test should check that accent, text and screenBackground hold the same ARGB values the old fields held.